Several call sites in the brand menu screen put explicit casts on values that already have the right static type, such as the result of looking up the selected group. The casts add noise and hide the real types, so they should go, with behaviour left unchanged.

In BrandMenuFragment, both the group rebuild and the item-list refresh read the selected group with CollectionsKt.getOrNull(groupList, selectedIndex). Each then casts the result to ContentValues. groupList is declared as ArrayList<ContentValues>, so the generic call already returns ContentValues and the cast does nothing. getOrNull still returns null for an index out of range, and the null checks that follow stay as they are. Dropping the cast changes neither the compiled behaviour nor those null paths.

The same kind of redundant cast shows up elsewhere, so I am cleaning it up across the project rather than in one file. Examples are getOrNull and firstOrNull over typed lists, int casts on getBindingAdapterPosition(), and TextView casts on binding fields. In each place I'll keep a cast only where the static type really is wider, as with raw ArrayList results. There is no behaviour to test. The check is that the project still compiles without unchecked or type errors, and that selecting a group and refreshing items still behave as before.